The filter-tab collectors no longer build against the current search fragment and its helpers. The base search fragment now takes a type parameter, the arrow-styling helper on AppInfoUtils has a different name, and the conditions view model and its custom-years pop are reached through plain getter methods rather than Kotlin property syntax. The year-range collector, and its sibling collectors for province, industry, area, search type, years and "more" conditions, need to compile and behave exactly as before: the same arrow colours on show and dismiss, and the same date selection.

RegYearDialogFlowCollector takes a raw BaseSearchFragment. On "onShow" it points the arrow up in blue. On "onDismiss" it points the arrow down in blue if mHasSelectAppYearConditions is set, and down in gray if not. On a MoreConditionsSelectResultEntity it reads customYearsPop, result, start and end as properties to fill mAppDate. An empty but present result falls back to "start,end". None of this matches the current APIs. The fragment is generic, so I declare it as BaseSearchFragment<*> because the collector never touches the type argument. The arrow helper is now AppInfoUtils.setArrowStatus, with the same ArrowDirection values. The view-model accessors are getCustomYearsPop(), getResult(), getStart() and getEnd(). Property syntax would read better, but these accessors probably are not exposed as Kotlin properties, so I call the getters directly.

The logic has to stay exactly the same. The null-safe calls on pop stay, so a missing pop still gives a null mAppDate and skips the fallback. The empty-string check stays as it is.

The sibling collectors need the same treatment. Some of them read fragment fields with isEmpty(). Those fields now appear to be nullable, so those checks become isNullOrEmpty(). A null value then counts as "nothing selected" and gives the gray arrow. MorePopSelectionHandler switches to setCount. A test should check each arrow state on show and dismiss, cover a null field, and cover the empty-result fallback for mAppDate.